The Mine-tab test base can only open the Mine tab from a freshly started app. A test that first needs to visit another tab, for example so the club list gets loaded, cannot then reach Mine on the same activity. Tests need both steps available on their own.

Right now openMineTab() in MineRowTestBase does everything in one go. It calls startApp(), finishes the splash, calls closeTop(), clicks menu_checkview_five, waits, and then finds the Mine view. A "my clubs" test needs the app started and the clubs tab (menu_checkview_two) clicked first, so that FinalDb holds the club records. Only after that should it move to Mine on that same MainActivity_VC. Calling openMineTab() there would start a second activity, which is not what the test wants.

I'll split the method into two pieces. One starts the app and clears the splash, then returns the MainActivity_VC. The other is a static overload that takes that activity and does the tab click and the lookup. The existing no-argument openMineTab() stays and just chains the two, so current subclasses keep working as before. The new MyClub test should show that clicking tab two, waiting for five clubs, and then opening Mine on the same activity still lets the my-club row open.